The switch settings screen is unreliable. Saved switches don't stick on the battery, because the write frames go out bare instead of inside the open/close sequence that other parameter writes use. The list can show duplicate or missing rows depending on which read reply arrives first. A tapped switch doesn't visibly flip until a reply comes back. The full-charge-capacity item also disappears for any channel name that happens to be part of "ALLIED", including an empty one. The screen should persist writes, show each item exactly once, and reflect taps at once.

Today the fragment handles two read replies. On `SetRightMessages.primaryMessage` it clears `items`, feeds the data to `primarySettings` and calls `loadPrimaryItems`. On `secondaryMessage` it feeds `secondarySettings` and calls `loadSecondaryItems`, appending to whatever is already there. The existing comment spells out the consequence. If the secondary reply arrives first, or arrives twice, or arrives alone, secondary rows pile up or primary rows go missing. Notify only happens on the secondary path, so a primary-only refresh never redraws.

I don't want to enforce an ordering between the two replies, because the BLE queue gives me no guarantee. It is simpler to have each reply rebuild the whole list from whatever blocks are currently known: clear, then load primary, then load secondary, in both branches. That is idempotent, and it keeps primary rows first. It also means the primary path now runs `loadSecondaryItems`, which is probably where the notify lives, so both paths redraw. The loaders need to cope when their block hasn't been read yet. `loadPrimaryItems` appears to sit behind a guard, and I still need to confirm that `loadSecondaryItems` skips cleanly when `secondarySettings` has no data. Otherwise a primary-first reply would add empty rows.

The toggle handler flips the item's value between "0" and "1" but never tells the adapter, so the switch looks stuck until the device answers. I'll call `adapter.notifyItemChanged(position)` right after flipping, before the state-0 and state-1 branches decide which pending command to build. The re-read that follows still resyncs from the device, so a failed write gets corrected visually.

The write path is the real persistence bug. `sendPending` and the two single-write methods queue the command with code 0, followed by the `DDA52D00FFD377` re-read. Other parameter writes in the app bracket the command between the open frame `DD5A00025678FF3077` and the close frame `DD5A01022828FFAD77`, each with code -1 so no reply handler fires. Without that bracket the device probably ignores the register write, and the re-read just reports the old value. I'll add the open frame before the first command and the close frame after the last one, ahead of the re-read. In `sendPending` both strings go inside one bracket rather than two, so a combined save stays a single session.

For item 7, `"ALLIED".contains(channel)` matches any substring, and an empty channel always matches. The intent is an exact channel check, because for ALLIED that item lives on the calibration page. Switching to `equals` fixes it. If the channel is null, `equals` just returns false and the item is shown, whereas `contains` would throw.

A test against the simulated battery should pin down several things. The recorded request sequence for a save should be open, write, close, then the re-read, and afterwards the register should hold the new value. After both replies, in either order, the list should have no duplicate rows, with primary rows first. Tapping a switch should update the bound view before any reply is processed. With an empty or non-ALLIED channel the item-7 row should be present. It may also be worth checking that writing a switch preserves the register's high byte, since `PrimarySettings` now carries that byte from the read.